In the city management list, swiping a city row does nothing visible. The row's main part stays put, so the notify and delete buttons behind it never show. The row also never counts as open, so a tap on notify or delete only tries to expand the row again. Swiping a row should slide its main part off toward the side it was swiped from and uncover the buttons, and once a row is open those buttons should act on the first tap. Opening one row should also let the list react, for example by closing any other open row.

The holder already wires `binding.swipeLayout.setOnExpandChangeListener`, but the listener body is empty. `SwipeExpandConstraintLayout` reports how far the row is dragged, and nothing uses that report: `divMain` never moves and `expandRatio` is never updated from a drag. The notify and delete click handlers both begin by checking `expandRatio == 0.0F`, and in that case they only ask to expand the row and return. So even a row that looks swiped behaves as closed. The `ItemCallback` interface is empty too, which means the list owner has no way to hear that a row opened.

I will implement `onExpandChanged(expandDirection, currentDistance, maxDistance)`. It will set `expandRatio` to `currentDistance / maxDistance`, using 0 when `maxDistance` is 0 so an unmeasured layout cannot divide by zero. It will also translate `divMain` by the distance: positive for `EXPAND_SWIPE_DIRECTION_RIGHT`, negative otherwise, so the main part slides away from the side that expands. Moving only the main view by translation keeps the buttons underneath in place, with no re-layout on every drag frame.

To tell the owner that a row opened, I will work out whether this event is an opening before I overwrite `expandRatio`: the old ratio is exactly 0 and `currentDistance > 0`. That makes `callback.onUserTapItem(this)` fire once per opening, not on every frame of the drag. When the row collapses back to 0, the next opening reports again. The call is guarded against a null `callback`, since a holder may be bound without one. I am adding `isExpandable()` to `ItemCallback` alongside `onUserTapItem`, so that the owner can say whether rows may expand at all. Where that answer gets checked (the adapter, the swipe layout, or somewhere else) still needs a look. I prefer a callback to having the holder reach into the other holders itself, because the owner already tracks the open row.

This also brings the file in line with helpers that are moving elsewhere. The jump to a city now stores the id in `PendingCityHolder.pendingCityId`, which the pager reads when it next shows and which falls back to the stored "last.cityId" when unset. That keeps the existing comment true: the screen underneath sees the new city when it resumes. The notify icon state now comes from `NotificationCityHelper.getNotificationCityId()`. The action listener's members are renamed: the tap-to-expand path calls `setExpandedItem`, and the refresh after changing the notify city walks `boundHolders`. The listener class has to provide exactly those names, and any remaining users of `CityUtils` elsewhere need checking.

Some edge cases matter. Swiping left and swiping right must give opposite translations. If a row rebinds while it is open, its `expandRatio` and translation could go stale, so I should check whether binding resets them. Only one city can be the notify city, so after `setNotificationCityId` every bound holder has to refresh, turning the old one off and the new one on.

A test should drive the management screen with several cities. It should check that a tap on a closed row only opens it. It should check that once the row is open, notify makes that city the notification city and the dark and light icons swap across the rows. It should check that delete removes the city. Reordering should survive a reload from storage. A check that the opening callback fires exactly once per opening would also be worth having.